In the user login handler, the API base address passed in as `apiAccessPoint` is read into a misspelled local and stored in a field called `MainApplication.appToken`. The field holds a URL, not a token, and the name misleads anyone reading the push registration code. The naming should match what the value actually is.

Right now the `userLogin` action reads `apiAccessPoint` from args into a local named `apiAccessPoin`. If it is non-empty, the action stores "http://" plus that value in `MainApplication.appToken`. It then saves the phone number and the token to `UserPrefs`. The real auth token lives in `UserPrefs.setToken`, so a static called `appToken` that actually holds a base URL invites confusion. `PushReporter.registerAlias` checks `UserPrefs.getToken()` and also checks `MainApplication.appToken`, which makes the mix-up easy.

I'll rename the static to `apiAccessPoint` and fix the local's spelling. Behaviour must stay the same: the same emptiness check and the same "http://" prefix. Because this is a public static, every reader has to move with it. `PushReporter` builds its registerIDUpload URL from it. Other uses across the project still need a look so that nothing refers to the old name. A test should pin down that a non-empty `apiAccessPoint` argument sets the field to "http://" plus the value. It should also confirm that an empty argument leaves the field untouched.